In the guild/proxy list screen, pulling to refresh when the server returns an empty list leaves the old entries on screen. When the response or its data is null, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so a retry skips a page. The list should always reflect the latest response and the spinners should always finish.

The success callback checks whether the response or its data is null and returns right away. That path never calls finishRefresh or finishLoadMore, so the indicator keeps spinning. When the list is non-empty, the callback appends it to dtoList and calls mAdapter.updateItems. When the list is empty, it skips updateItems. A refresh clears dtoList first, so an empty page 1 should show nothing, but the adapter keeps the stale rows. The error callback finishes the load-more spinner but leaves page where it is. The next load-more then asks for the page after the one that failed.

My fix has three parts. In the null branch I finish the refresh or load-more depending on whether page == 1. I call updateItems after the size check so it runs every time; for an empty load-more page that just re-sends the same list. In the error branch I decrement page only for load-more; page 1 stays put. I still need to check that page is incremented before the request is sent, which the decrement assumes. Tests should cover an empty refresh clearing the list, a null body stopping the spinner, and a failed load-more retrying the same page.